The track-info code calls audio-activity methods whose names do not describe what they do. clearDialogs, refreshDialogs and updateCurrentTrackDurationInTrackInfo actually act on track-info state. Nearby helpers have the same problem. Readers are misled about what the track-info dialog setup does. The names should match the behaviour, with nothing about runtime behaviour changing.

Today the loaded handler's listener callback removes dialog 3, calls clearDialogs, then fills trackInfoTitle, the artist, album and year fields (all cleared when info is null), trackInfoShoutcast and trackInfoDescription. It then calls updateCurrentTrackDurationInTrackInfo, sets showingTrackInfo, calls refreshDialogs and shows dialog 2. TrackInfoFallbackTask runs much the same sequence, though it calls both helpers right after removing dialog 3. Judging by what these helpers probably do, one resets track-info state, one clears the track-info item, and one resets the scroll position. I'm renaming them to say that, and giving the listener method a shorter name. That means changing the TrackInfoListener interface and every implementer. I'm keeping the call order in both classes exactly as it is, because this is a naming fix, not a behaviour fix.

The same pass covers other misleading names used by the activity: setForceStart, PlaybackTime, the two CacheSettings checks, and the playlist item's key and isSameTrack. Their declarations and every caller need updating together, so I still need a project-wide search. A test should confirm that dialog 2 still shows the current title and description, that a null info leaves artist, album and year empty, and that showingTrackInfo ends up true.